The app has two helpers for applying the saved language. Some screens use one whose language code is an int, and others use one whose code is a String. The random-number settings screen is on the int-based helper. The voice switch on that screen also stores its state as the strings "1" and "0", and any value other than exactly "0" shows as on.

We want every screen to read and apply the language through one shared helper with a single code type. The voice setting should be a plain on/off value. That stops screens from drifting apart and removes the fragile string comparison.

RandomNumberSettingActivity reads the language through MyContextWrapper.getLanguageCode, which returns an int. It wraps the base context in attachBaseContext and calls wrap again in onConfigurationChanged, discarding the result. DiceActivity and RandomSettingsActivity already use LanguageContextWrapper, but they read the code as a String. So the project has two wrappers that do the same job with different types. I'm making LanguageContextWrapper the single wrapper and having it return an int. That means those two activities switch their local variables from String to int, and this screen, RandomListEditActivity and ListEditActivity switch from MyContextWrapper to LanguageContextWrapper with no change in behaviour. The settings screen is also moving into a settings package as SettingsActivity and now imports the wrapper explicitly.

The voice switch is the second problem. Today the screen checks getSpVoice1(...).equals("0"), so "0" is off and any other stored string, even garbage, shows as on. The listener writes "1" or "0" to match. I'd rather the preference be a boolean. The check then becomes a simple negation of getSpVoice1, and the listener passes true or false. I'm keeping the existing getter and setter names rather than adding new ones, so the callers barely move.

This only holds together if MySharedPreferences.getSpVoice1 and setSpVoice1 change to boolean at the same time. I still need to look at how they read the stored key. If getBoolean hits a value that was written earlier as a string, it probably throws rather than falling back. So the accessor should either use a new key, or catch the old string form and treat anything but "0" as true, which keeps what current users see. Any other readers of the voice preference also need a look. The same goes for every other caller of the language helpers, so that nothing still expects a String code.

A test should set the switch on and off and confirm that reopening the screen shows the same state. It should also pin down the upgrade path, where an old "1" or "0" string is already stored. For language, it should save a code, recreate an activity, and check that resources resolve in that language. It should also check that a negative code, meaning none chosen, leaves the current locale in place.